The test for a successful WeChat share response only checks that nothing visible happens: no new activity and no toast. That would still pass if the response were wrongly handled as a sign-in. The test should confirm that the response is handled as a share.

The test builds a SendMessageToWX.Resp with ERR_OK and transaction "webpage" and passes it through answer(). It then asserts three things: the activity is finishing, the application has no next started activity, and there is no latest toast. These are all negative checks. A response sent down the sign-in path could also finish quietly without starting anything or showing a toast, so the test cannot tell the two paths apart. What it should pin down is which kind of response the activity took the reply to be.

WXEntryActivity exposes a respType field, so I keep the returned activity from answer(resp), still assert isFinishing(), and assert that respType equals ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That is a positive statement about how the response was classified. I'm dropping the no-activity and no-toast checks, because the type check replaces them as the real intent. This needs the ConstantsAPI import. I also need to check that assertEquals is imported and whether assertNull, shadowOf or ShadowToast are now unused in the file.